The account-binding web view has two callback bugs. The activity closes on any key press that the web view does not consume, not only on Back. A callback whose query string is plain key=value parameters rather than JSON is not read as parameters at all, so status, token and the other values are lost. A JSON callback that lacks status or token stops reading early. Binding results should come through for all of these shapes.

In onKeyDown, when the web view cannot go back, finish() runs whatever the key is, so volume keys or a hardware menu key close the activity. I'll guard finish() so it only runs for KEYCODE_BACK and leave the super call as it is. In the URL handling, params falls back to uri.getQuery(). The per-parameter reading with getQueryParameter only happens when params is empty. A query like status=1&token=abc is not empty and contains "status" and "token", so it goes into the JSON branch. new JSONObject then throws and everything stays null. I'll widen the first condition so that any params that does not start with "{" after trimming also goes the query-parameter way. That is simpler and more predictable than trying the JSON parse and falling back on its exception.

Inside the JSON branch, getString on status or token throws and skips everything after it. A payload meant only for safe_token, action or num therefore loses all fields. Switching status and token to optString with a null default lets them be absent. safe_token and error_msg keep getString, and the comment needs to say what still happens after the first missing key there. Tests should cover a key=value query, JSON without status or token, leading whitespace before "{", and that a non-Back key no longer finishes the activity.